A camera's card in the device list has a cloud button, but nothing checks what it does. The wanted behaviour is this. The camera records to the cloud, and the account has a cloud service that is bound to the camera's channel and switched on. Pressing the button should then open the camera's playback screen with the cloud records already selected, not local or SD-card playback. This is a main entry point for cloud customers. It needs a regression check that works the way a user does: from the device list, with a real account-side cloud setup.

The display test class already drives the app through a host helper. Its openFromList waits for the main screen, adds a camera by its ID, refreshes the device list fragment and clicks a named view in that camera's row. For the cloud button that is not enough. The camera must be added with the cloud-recording capability (capability 5), and the cloud service must be created, bound and opened before the row is clicked. openFromList does its own plain add, so I can't put that setup between the add and the click.

So I'll split the row-clicking half of openFromList into its own host method, openRow. It waits for MainActivity and then does the refresh and the click. openFromList keeps its behaviour by calling addCamera and then openRow, so the existing tests shouldn't notice. In the new test I add the device myself through the host's call to the device endpoint, passing the access token from UserCache and capabilities [5]. Then I get a cloud_id from the debug cloud endpoint for a user, bind it with a sign entry for channel 0, and operate it with control "open". The cloud_id goes into the sign JSON unquoted. That assumes the debug endpoint returns a number there, which I should probably confirm.

The test should pin down two things. The click on item_cloud_fl must land on CommonDisplayActivityV3 and not some other display activity. Once there, the playback_cloud_record_rb radio button must be checked. That check is what separates a cloud-record landing from a generic playback screen. I'm not changing any product code here. If the button doesn't behave this way today, that fix belongs elsewhere, and this test is what shows the gap.